Stopping the queue while a video session is already in progress always cancels the call request instead of hanging up the active call. The ended session may not be torn down properly. Leaving the queue should hang up calls that have started and cancel ones that have not.

In stopQueuing, videoStarted is set to false near the top, next to inQueue. Later, when z is true and videoCallRequested is set, the code checks !this.videoStarted to choose between cancelVideoCall(-1) and hungupVideoCall(-1). Because the flag has already been cleared by then, the check is always true. So the hangup branch can never run, and a call that is already connected only gets a cancel.

The simplest fix is to store the flag's value in a local before clearing it, and branch on that stored value. I could move the reset below the branch instead, but clearing the state early keeps the flag consistent for the rest of the method. That includes the leaveArea call and whatever the callbacks might observe. A test should stop queuing with z true after a call was requested and started, and expect a hangup. It should also cover a requested but not started call, which should still be cancelled, and z false, which should do neither.